When a user picks a quality in the quality selection dialog, the app sends the wrong requests. Choosing a download quality calls `getUser`, and choosing a streaming quality calls `getUserProfile`, so the choice is probably never saved on the server. Each pick should go to the endpoint that actually sets download or streaming quality. That way the preference sticks.

In the click listener, when `sourceType` is 66 and the picked id differs from `prefs.getSavedQuality()`, the code builds a call with `ApiClient.getApiService().getUser(str)`. It then shows the Lottie loader and queues the call with `DownloadQualitySaver`. For any other source type it builds `getUserProfile(qualityChoice.id)` and queues it with a `ResponseHandler` of type 12 wrapping `DialogActionCallback` mode 4. The names of both service methods say "read a user", not "save a setting", so I take them to be mislabeled. A similar quality sheet, `QualityOptionClickListener`, already calls `setDownloadQuality` and `setStreamingQuality` on its own client. Other service calls across the app are being renamed to match what they do in the same sweep.

I keep the response type `ApiResponse<UserResponse>` and all of the handling around each call, and only swap which method is called: `setDownloadQuality(str)` and `setStreamingQuality(qualityChoice.id)`. The service interface itself needs a look to confirm those methods exist with a single string argument and the same return type. I also need to check whether other callers of `getUser` or `getUserProfile` depend on the old names. A test should check that each branch hits the matching quality endpoint with the picked id. It should also check that no request goes out when the download choice equals the saved value.